The view binding classes, such as RecyclerEmptyBinding, implement an unclearly named interface `r2.b_2` and look up child views through `r2.c_2.a`. They should use the standard androidx view binding API, so the code is readable and works with other code that expects a `ViewBinding`.

RecyclerEmptyBinding implements `b_2` and finds its two required children with `c_2.a(rootView, id)`. It checks `R.id.recyclerView` first, then `R.id.emptyText`, and breaks out of the `missingId` block on the first null. The names say nothing about what they do. From the call sites, `c_2.a` probably performs a child lookup by id and `b_2` is probably the binding contract. I move the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding a wrapper or keeping an alias, because other code can then depend on the standard interface directly. Before relying on that, I still need to confirm that `b_2` declares no method other than what `ViewBinding` requires, such as `getRoot`.

The lookup order, the casts and the null handling stay as they are, so a layout missing both views still reports recyclerView. The same swap applies to the sibling bindings, including RecyclerWithTitleBinding, GridEmptyBinding, ListPanelBinding, RecyclerListBinding3 and TextFrameBinding. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still produces the failure that names that id.